Several screens use local variable names that say nothing about what the variable holds, or that point to the wrong thing. In the account move-out search setup, the search view is called `searchViewlatesse`. These names should describe their contents so readers aren't misled. Behaviour must not change.

In `SearchLoader`, the `SearchView` found by `R.id.sv_account` is held in a local named `searchViewlatesse`. It is unclear what that suffix means, and it adds nothing. The method uses the variable in three places: to set the query hint, to find the inner `search_src_text` TextView, and to attach the `OnQueryTextListener`. Renaming it to `searchView` matches the type and the role. The other files have the same kind of problem, such as `utubeVideo` for an image dialog and `hraba` for the stepper's titles, so I am fixing them all in one pass.

This is a local rename only. I keep the hint text, the sans-serif typeface, the 11-character `LengthFilter` and the listener body exactly as they are. Before renaming I need to check that no field or other local in the class already uses the name `searchView`, because a clash would shadow it or stop it compiling. A test cannot see this change. A clean build and a quick manual check that the search still accepts at most 11 characters are enough.